Every Robolectric journey test that needs the local news backend repeats the same setup and teardown: it starts the server on a free port from the default data, points the app at it through the "news.backend" property, and stops it afterwards. This copy-paste is noisy and can drift between tests. Each test class should declare the backend once, with one shared, reusable setup.

Right now SocialEmbedsTest, like ReelsTabTest, OpenArticleTest, WeatherCardTest and the others, keeps a static BackendServer. Its @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets "news.backend" to baseUrl(). Its @AfterClass method stops the server and clears the property. The steps are the same in every class, so I'll move them into one JUnit rule, LocalBackend, in the backend package. Each class then declares it as a public static final @ClassRule. A class rule fits JUnit's lifecycle better than a shared base class, because the tests already extend nothing and run under RobolectricTestRunner.

The rule has to keep the same order as today. It starts on port 0 with the default data and sets the property before any test runs. Afterwards it stops the server and clears the property, even when a test fails. That way no later class sees a URL pointing at a server that has stopped. In each test I drop the now-unused imports of Paths, BackendServer, AfterClass and BeforeClass. The test bodies stay as they are, so a passing suite is enough to confirm the rule behaves the same as the old hooks.